In PenFragment and the other editing tool fragments, the cancel button's handler is an inline lambda, while confirm and the other buttons use named private methods. This inconsistency makes the handlers harder to read and find. The cancel handler should follow the same named-method style, and tapping cancel should still close the tool.

In onViewCreated, PenFragment wires btnCancel to an inline lambda that calls getHostActivity().closeToolFragment(), while btnConfirm already goes through this::onSaveClick. I'll move the cancel body into a private onCancelClick(View) placed next to onSaveClick and point btnCancel at this::onCancelClick. I'm keeping the View parameter, even though it goes unused, so the method matches the OnClickListener shape like onSaveClick does. I'm not pulling a shared cancel handler up into BaseFragment, because each fragment keeps its own handlers right now and a shared one would be a larger structural step than this cleanup needs.

Behaviour shouldn't change, because closeToolFragment is still what runs on tap. Crop, Rotate, Text, Filter and Stick need the same edit. The activities whose toolbar navigation uses a lambda for onBackPressed get an onBackClicked method for the same reason. For a test, tapping cancel in the pen tool should still close the tool fragment without applying the strokes.